The GTFS import treats any response that is not a 304 as a fresh file. A server error page can then be read as if it were new data. The import also leaves its HTTP client open after use. When an exception has no message, the logging call can itself fail. The import should only take in genuine new downloads, release the client, and log such exceptions safely.

In GtfsImport the download branch runs when the status code is not 304. So a 404, a 500 or a redirect all go on to read the entity as though it were a GTFS file. The real condition is that only a 200 brings new content, so I'll test for equality with 200. That way every other code is skipped, not just 304. A test should stub a non-200, non-304 response and check that no file is read or imported. It should also check that a 200 still goes through the normal path.

In the finally block, instream is closed but httpclient's connection manager is never shut down. I'll shut it down there, inside the same try, so a failure during shutdown is still logged. Log.e may reject a null message, and e.getMessage() can be null. So I'll wrap it in String.valueOf in both catch sites. The same pattern probably needs applying in the other background tasks that log e.getMessage().